The map panel screen's binding types its header include with a toolbar-specific binding class and sets the header position through an opaque method, `k0`. Other bindings are moving to shared, descriptively named include types. This screen should follow, so it compiles against them and reads clearly.

Right now the private constructor casts `bindings[2]` to `RaltaTecToolbarBinding` before handing it to the `MapPanelBinding` super constructor. In `executeBindings`, when dirty bit 0x2 is set, it calls `headerBinding.k0(1)`. The comment says `invalidateAll` sets that bit and that it is also among the all-ones starting bits. After the flag check, `headerBinding.executePendingBindings()` runs on every pass. The problem is naming, not behaviour. The header is the include that now goes by `ThreeImageBinding`, and its position setter reads as `setDataPosition`, matching how `SelectionToolbarBinding` now calls `emptyState.setDataPosition(1)`.

So I will change the cast to `ThreeImageBinding` and call `setDataPosition(1)` under the same 0x2 check, leaving the flag logic alone. I still need to check that `MapPanelBinding`'s constructor parameter and its `headerBinding` field accept `ThreeImageBinding` and expose `setDataPosition`. A test should confirm two things. After `invalidateAll`, the header gets position 1. The header's pending bindings still run on every pass.